Several adapters use java.util.Stack as a plain list: for the empty fallback when a null list is passed in, and for the lists of selected items, URLs or times they return. Stack is a synchronized legacy Vector with push/pop semantics that none of this code needs. These should be ordinary lists, with the same behaviour.

In HomeAdapter.replaceListRef, a null argument is turned into a new empty Stack before it goes to super.replaceListRef and is then sorted by getSort(). Nothing calls push or pop. The Stack is only used through the List interface, so Vector's synchronization and stack semantics buy nothing. The other adapters follow the same pattern: StatisticsAdapter's null fallback, and the collectors in getPicUrls, getTimes, getVideoList, getSelUserList and toResultJosn. ArrayList is the ordinary unsynchronized choice, and insertion order stays the same.

In this file I swap the fallback to ArrayList and replace the Stack import with ArrayList. The other adapters get the same swap. AttacheTypePickerAdapter declares its variable as Stack, so its type becomes List. Its JSON output should stay an array in the same order, probably still "[]" when empty. A test should check that a null passed to replaceListRef gives an empty, sortable list, and that a non-null list still ends up in ascending getSort() order.